Storm clusters vanish almost immediately. Every tenth tick they are forced to full strength and killed, so they never last or show clouds for long, and the debug menu offers no way to spawn one. Clusters should persist until Kill Storms removes them, and players should be able to spawn one from the debug menu.

Right now StormClusterPE.tick increments age and, whenever age % 10 == 0, sets clusterStrength to 1.0, calls killStorm and returns before emitting anything. So every cluster dies on its tenth tick and never emits clouds on that tick. I drop that branch entirely instead of raising the interval. A cluster should live until something external removes it, and debug action 5 (Kill Storms) already probably handles that. Tornadoes bound to a cluster then survive along with it. Server action 6 already spawns a cluster, but the debug menu has no button for it. I add a "Force Cluster" button that sends byte 6 with the same dimension check as its neighbours, and the Close button moves down one row.

The tests need to match. The cluster test should tick for a while, then assert the cluster is not removed, its strength is still 0.75, and the client has its source and StormCloudParticles. Then it should fire action 5 and check that the cluster is removed on both sides. The tornado test should check that the bound tornado outlives 60 ticks. ScreensTest should click Force Cluster and expect exactly one entry in Global.activeClusters.